The server-job tests check that a route search asks the directions server and finds the stations along the route. They never check what happens afterwards. A route the user has searched should be offered again on the route tab as a recent route, and tapping it should run the same search again. Nothing covers that today, so a break there would go unnoticed. The file also carries its own private copies of the search-driving steps, which makes the tests long and ties them to navigation internals. I want the recent-route path covered and the tests made shorter and easier to read.

Right now the test class drives searches with its own private helpers. `results` gets the `ViewModel` through `ViewModelProvider` and subscribes to `searchResultObserver`, collecting every `SearchResult` into a list. `navHost` digs the `NavHostFragment` out of `R.id.navigationFragment`. `openSearch` clicks `R.id.searchView` and waits until the nav controller's current destination is `R.id.searchFragment`. `type` sets a field's text and fires `IME_ACTION_SEARCH`. Most tests then wait for `R.id.homeFragment`, and each reads `seen.last()`.

What's missing is any check of the recent-routes list. After a route search, the route tab should list the route by its title, and tapping that row should produce the same stations. I'll add this at the end of `routeSearch_asksTheDirectionsServer_andFindsTheStationsAlongTheRoute`, because that test has already done the route search and holds its `ids` and its title "Frankfurt am Main - Würzburg".

The second step also needs a place search, a page check, and row reading and tapping in a `RecyclerView`. Writing all of that locally would grow the duplication. I'd rather drive the activity through the activity-level helpers `searchPlace`, `openSearch`, `result` and `page`, plus `rows` and `tapRow` for lists. They probably already live in shared test code, but I still need to confirm their exact behaviour. In particular, `searchPlace` should wait until the home page is back, and `result` should return the latest search result from the view model.

Reading `main.result()` directly also replaces the subscription list, which depended on subscribing before the search started. For the same reason, "are we on the map page" becomes `main.page() is HomeFragment` instead of comparing nav destination ids. The price test's wait becomes `idleUntil` on `main.result()` containing a price. The failing-servers test shrinks to one `searchPlace("Würzburg")`, and its check that all prices are null reads from `result()`.

For the new step, the edge cases matter. After the route search I run a place search for "Nürnberg", so the current result is no longer the route. Otherwise, comparing ids after the tap would pass trivially. Before that I set `Repository.sharedInstance.setSearchRadiusMeters(10000.0)`. The reason is probably to keep that place search's result small and predictable; I should check it doesn't leak into other tests. Then I open search, switch to `routeTab`, and wait until `routesRecyclerView` rows equal exactly the single title. An exact list also catches duplicates or a place search wrongly showing up as a route. I tap that row, wait for `HomeFragment`, and assert the station ids equal the earlier `ids`, order included.

Everything else follows from this. The first part of the route test keeps its own typing into `destinationEditText` with `IME_ACTION_SEARCH`, since `searchPlace` only covers the radius field, so `EditorInfo` and `EditText` stay imported. `NavHostFragment`, `SearchResult`, `ViewModel` and `ViewModelProvider` go. `RecyclerView` and `HomeFragment` come in, and the `MainActivity2` import moves next to them. The existing assertions on ids, distance, type and title stay as they are.